Loading an image from a stream sometimes produces a truncated or missing image, because reading stops as soon as the stream reports no bytes available, even when more data is still coming. Comparing or hashing two in-memory images can also throw a NullPointerException when an image has no type or cannot be converted to a string. Converting a resource-backed image to a string can also look up the wrong name and fail to find the resource. All of these should work: streams read to the end, equality and hashing tolerate missing values, and resource lookup uses the configured resource.

The stream loader sizes each read from `content.available()`. It stops the loop as soon as that value is 0, or when `read()` returns end of stream. `available()` is only an estimate. For network or buffered streams it can return 0 while data is still pending, and it can return 0 before anything has arrived. In that case the loop never runs, `rawImage` stays null, and the `arraycopy` fails. I want reading to end only at true end of stream. Taking `Math.max(content.available(), 1024)` both at the start and after each read keeps `available` positive, so the only exit is the existing `break` on end of stream. I still need to confirm that `rawImage` is allocated or grown inside the loop before each read, so it is non-null on the first pass. If the stream is empty, the trimmed array is then probably zero-length, and decoding simply yields nothing. I'll update the comments to match.

In `equals`, the type check is `(both null) || getImageType().equals(other)`. That throws when this image's type is null and the other's isn't. `Objects.equals` covers every combination. In `hashCode`, `convertToString()` may return null, and calling `.hashCode()` on it throws. `Objects.hashCode` returns 0 for null, which is still consistent with `equals`. I need to make sure `java.util.Objects` is imported in this file.

In the string conversion, the resource branch calls `getResourceAsStream(result)` and falls back to `new File(result)`. Yet the branch is guarded by `getResource() != null`, and `result` is probably the output still being built, so it is not the resource path. Both lookups should use `getResource()`. I'd rather not introduce a local for the resource name, since the surrounding code calls the getter directly.

Tests should cover several cases. One should feed a stream whose `available()` always returns 0 but which has data, and check that the full bytes are read. Another should use a stream that trickles data in small chunks. For equality, compare two URL-less, resource-less images where only one has a null type, in both directions, and expect false rather than an exception. For hashing, call `hashCode` on an image whose string conversion yields null. For resources, convert a resource-backed image and check that it finds the classpath resource and the file fallback by the resource name.